RobotCardView, and FullScreenSurveyView likewise, force-cast the presenter they receive to its providing interface before reading state or navigating. A presenter of the wrong type would only fail at runtime with a crash. The views should use a correctly typed presenter directly, so a mismatch shows up when compiling.

Right now RobotCardView does `presenter as RobotCardProviding`, stores the result in `vm`, logs it, collects `vm.state`, and calls `vm.goToRobotDetails()` from both the small-card and full-card click handlers. The unchecked cast means nothing at compile time ties the presenter to the interface the view relies on. I want to drop the intermediate `vm` and call `state` and `goToRobotDetails()` on `presenter` directly. That only compiles if the presenter's declared type already exposes those members, so I need to confirm the parameter type, and probably adjust it. A safe cast with a fallback is the other option the code suggests, but it would just render nothing and hide the wiring error, so I won't use it.

FullScreenSurveyView has the same pattern. There I collect `presenter.state` and pass `presenter` to SurveyContentView, which probably needs its parameter type checked as well. The log text stays the same apart from interpolating `presenter` instead of `vm`. The small/full selection and the clickable conditions stay as they are. A test should pin down that tapping calls `goToRobotDetails` for the small card when navigation is enabled, and for the full card when params is null.